The language picker protocol between LanguageActivity and its callers depends on bare literals. These are the "EXTRA", "LANGUAGE" and "LANGUAGE_BROADCAST" strings and the magic 0/1 for origin versus destination. A typo or a mismatched default would break language selection silently. Every side should read and write the same named values.

At present LanguageActivity reads its mode with getIntExtra using a literal default of 0. A comment explains that 0 means ORIGIN_LANGUAGE. FaceTrackerActivity and ATConversationActivity pass "EXTRA" as 0 or 1. They listen for "LANGUAGE_BROADCAST", pull out "LANGUAGE", and treat 0 as the left/origin side. Nothing ties these literals together. The meaning of 0 lives only in comments, so a change on one side would not fail at compile time.

I want to route everything through LanguageSelectConstant: EXTRA, LANGUAGE, LANGUAGE_BROADCAST, ORIGIN_LANGUAGE and DESTINATION_LANGUAGE. I'll also use ORIGIN_LANGUAGE as the default when the extra is missing, rather than 0. The behaviour stays the same as long as ORIGIN_LANGUAGE is still 0 and DESTINATION_LANGUAGE is still 1, which I still need to confirm. Anything that sends the broadcast, probably the adapter listener inside LanguageActivity, also has to use the constants. A test should pin down three things: a missing extra falls back to origin, origin and destination round-trip to the left and right bars, and the broadcast action string matches on both ends.